The ship waiting summary page has two problems with its dispatch/registration panel. If the menu is opened before the ship's registration type is known, the page crashes. If the dispatch-info request comes back with a failure code, the page does not handle it. In both cases the panel should stay hidden. On a failure, the server's message should be shown to the user.

Right now the page decides whether to load the registration panel by calling `LctCommon.CBDJ_TYPE_SHIP.equals("1")` and the matching checks for "2" and "3". That field is probably still null when the menu is tapped before the cbzt answer arrives, so the activity throws. I'll flip each comparison to `"1".equals(...)`. A null type then simply falls into the else branch, which probably hides the panel; I still need to check what that branch does. This is a smaller change than adding a separate null guard.

In the dispatch callback, only `jsonObject.size()<=0` is checked. A non-"0000" code with no data falls through to `jsonObject.get("djh").toString()` and friends, or hits size() on nothing. I'll test the code first. If it isn't "0000" or the object is empty, I hide `ddxx`. Only on the failed code do I show `msg` through `ActivityUtils.show`, since an empty success has nothing worth reporting. The test should fail the dispatchInfo route with "船舶未登记", then assert that toast appears and the panel is GONE. It should also build the activity with a null type and assert GONE without a crash.